The suspend dispatcher no longer matches the view model and UI state it drives. It still refers to the old connecting flag, credential store and state class on the view model. It also leans on short helper calls whose meaning is unclear: the state compare-and-set, the flag reset, the blank check, failure unwrapping, the dispatcher switch and the suspendable password prompt. As a result it does not build, and nobody can tell what it does. It should build against the current view model and use the standard coroutine and state-flow operations. Its behaviour must stay exactly as it is today.

The dispatcher is a hand-written state machine driven by `label`. Each suspending step stores what it needs in `arg0`–`arg2`, sets the next label and returns `COROUTINE_SUSPENDED` when the callee suspends. The OpenRouter case follows this sequence:
- It reads the pending code verifier from memory, or from storage if that is null.
- It clears the in-memory verifier.
- It bails out with "OpenRouter sign-in expired" if the verifier is missing or blank.
- Otherwise it exchanges the code for a key off the main thread, saves the key, and posts a success or error status.
- It resets the connecting flag on every path.

Several of these steps refer to names that, as far as I can tell, the view model no longer has: `openRouterConnecting`, `credentialStore` and `AppUiState`. The rest go through opaque helpers such as `uiState.k`, `connecting.m(null, false)`, `vf4.v0`, `yt3.a`, `jt.i0(op0.Z, …)` and `jt.V`.

The cause is drift between this file and the view model. The state class is probably `MainUiState` now. The connecting flag is probably `isConnectingOpenRouter`, and the storage is `settingsRepository` with `readCodeVerifier` and `saveApiKey` as plain suspend functions. I will point the code at those names and replace each helper with the operation it appears to perform:
- `compareAndSet` on the state flow.
- Assigning `value = false` to the flag.
- `isBlank()` on the verifier.
- Taking `exception` from a `Result.Failure`.
- `withContext(Dispatchers.IO, …)` for the key exchange.

I infer these meanings from the call sites and the comments, so I will check each one against the old behaviour as I go.

The new repository calls are ordinary suspend functions, but the surrounding code is not a normal suspend function. It must return `COROUTINE_SUSPENDED` and be resumed at the stored label. I could rewrite the whole case as a structured suspend function. That would bypass the label bookkeeping the rest of the dispatcher depends on, and it would be a much larger change. Instead I wrap each call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the value or the suspension marker, and on completion it resumes this dispatcher. The existing `=== suspended` checks and label resumes then stay correct.

The password prompt needs the same care. I will build the cancellable continuation from `this.intercepted()` with resume mode 1, call `initCancellability()`, publish it to `pendingRequest` before `pendingUri`, and return `getResult()`. The ordering comment must still hold, because whoever observes `pendingUri` expects the continuation to already be in place. `CancellableContinuationImpl` and those two methods are probably marked internal in kotlinx.coroutines, so whether this compiles without an opt-in still needs a look. The same goes for importing `Result.Failure`.

Other edge cases need the same attention. The compare-and-set loops must keep re-reading `uiState.value` on failure so a concurrent update is not overwritten. The early return for a blank verifier must still reset the connecting flag. The error path must fall back to "Couldn't connect OpenRouter" when the exception has no message. The targets flow must keep its "Using default targets" fallback. Elsewhere in the file, the launch in the input-method path moves from `jt.V` to `CoroutineLauncher.launch`, and I need to confirm that it resolves. The `arg2` callback cast needs a type, so I will add a private alias for a function from `Any?` to `Any?`.

Tests should cover the OpenRouter outcomes:
- A blank stored verifier yields the "sign-in expired" status and leaves the flag false.
- A successful exchange saves the key, posts "Connected with OpenRouter" and clears the flag.
- A failing exchange posts the exception message, or the fallback text, and clears the flag.

For the password prompt, a test should check that "Incorrect password" appears only when attempts are above zero. It should also check that resuming the published continuation delivers the value to the caller.